Two test classes each keep their own private helper that holds stub-server requests under a path until the test releases them. The copies have drifted. One always answers and sends a 404 for missing files. The other can close the request unanswered instead, but fails on a missing file. We want one shared helper in the test support class that both classes use, so the behaviour stays consistent.

Today ArticleTest has `hold(String path)`. It registers a handler on `server`, waits up to 15 seconds on a latch, then serves the file from the server's files, or a 404 when `server.file` returns null. MediaScreensTest has `hold(String path, boolean answer)`. It waits the same way, then either sends the file as JSON or returns without sending anything. It passes `server.file(...)` straight to `server.text` with no null check, so a missing file would probably throw there rather than produce a 404. I'll merge the two into a static `hold(StubServer server, String path, boolean answer)` in TestSupport. It takes the server explicitly because each test class owns its own instance. It returns early when `answer` is false, sends a 404 when the file is missing, and otherwise sends a 200 with the JSON content type.

Both test classes switch to the static import. The ArticleTest callers pass `true`, which keeps their current behaviour, including the gallery_700009 case that relies on the 404. The MediaScreensTest callers keep their flags. Both files then drop their now-unused `TimeUnit` import. TestSupport needs imports for StubServer, CountDownLatch and TimeUnit. The existing tests cover the answered, missing-file and unanswered paths.